The progress dialog shown while the print preview loads closes as soon as its dismiss step starts. At that point pages may still be rendering. The dialog should stay up until the renderer has reported the last page. Only then should it close, redraw the preview and notify the caller, so users never see a partial preview.

At present ProgressDismissRunnable.run calls owner.previewLoader.load(). It then straight away dismisses the dialog, calls owner.refreshPreview() and fires callback.onCompleted(). All of this happens on whatever thread runs it. Nothing waits for the renderer to finish reporting pages, so the preview can redraw with missing pages. The owner has a loaded flag that goes true once the last page is reported, and I want the dismiss to hang on that flag.

My plan is to start the runnable on a worker thread. There it sleeps in 100 ms steps until owner.loaded is true, then posts itself to a main-looper Handler. When it runs again on the main thread, the Looper check sends it down the normal dismiss, refresh and callback path, which touches the UI. I use a looper check rather than a second class. That way one Runnable covers both stages, and ProgressDismissCallbackRunnable can follow the same pattern and report owner.loaded in place of prepared. One edge case: if loaded never becomes true, the worker loops forever. The caller has to start the runnable off the main thread, and that call site still needs checking.

Dialog work now arrives through a posted message, so Robolectric tests have to idle the main looper after a click before they assert anything. A test should pin down that the dialog stays open until every page has been reported, and that the preview then shows each page.